In the SMS and OSS auto-configuration beans, the local variables that hold client objects still carry "Helper" names even though their types are clients. This confuses readers, since the beans also return Helper types. The names should match the client types, with no change in behavior.

In FeatureSmsAutoConfig, the tencentSmsHelper bean method builds a TencentSmsClient from the Tencent secret id, secret key, SDK app id and endpoint. It stores that client in a local variable called tencentSmsHelper and then wraps it in a TencentSmsStrange, which is returned as the SmsHelper. The local shares its name with the bean method, yet it holds a client, so at a glance it reads like the helper bean itself. The OSS configuration has the same mismatch: aliOssTokenGenHelper holds an AliOssTokenGenClient and qiniuOssTokenGenHelper holds a QiniuOssTokenGenClient.

I am renaming only the locals, to tencentSmsClient, aliOssTokenGenClient and qiniuOssTokenGenClient. I am leaving the bean method names such as tencentSmsHelper and ossTokenGen alone, because Spring derives bean names from method names and other code may refer to them. Local names are not visible outside the method, so the constructor arguments and the wrappers stay exactly as they are. No new test is needed; the existing auto-configuration checks should still pass unchanged.